The fragments that watch view-model streams (personal details, languages, exam details, work experience, confirmation and others) get the owner for each observer from a helper called `t()` that returns a type named `i0_2`. Neither name says what it is, so a reader cannot tell whether these observers are tied to the fragment or to its view. The observers should plainly be tied to the fragment's view lifecycle, using the standard lifecycle owner type. Then a recreated view does not leave stale observers behind, and the intent is clear to anyone reading or reviewing these fragments.

In `PersonalDetailsFragment`, six LiveData streams are observed one after another: the session user, loading, error message, qualifications, current progress and personal details. Each gets an owner from `this.t()`, stored as an `i0_2`, and a `CallbackObserver` of kind 10 that wraps a `PersonalDetailsCallback` with index 0 to 5. What `t()` and `i0_2` are is unclear from their names. The work experience fragment already has a comment saying its observers are tied to the view lifecycle, so `t()` is probably the fragment's view lifecycle owner. Nothing at the call sites says so, though.

I want to call `getViewLifecycleOwner()` and type each local as `androidx.lifecycle.LifecycleOwner`. That also lets me drop the `androidx.fragment.app.i0_2` import in favour of the lifecycle one. I could add a comment explaining `t()`, but that leaves an unclear name in more than twenty places. Passing `this`, the fragment itself, would be wrong: the fragment outlives its view, so each new view would add observers on top of the old ones. If `t()` really is the view owner, nothing changes at runtime. The callback indices and wrapper kinds stay exactly as they are.

The same pattern repeats across the sibling fragments, and they have to move together for the code to stay consistent. `LanguagesFragment` uses kind 8, `ExamDetailsFragment` and `ConfirmationFragment` use `ObserverAdapter` modes 5 and 4 through `e(...)`, and `WorkExperienceFragment` passes `t()` inline twice. Two onResume paths need care. `LanguagesFragment` and `WorkExperienceFragment` remove the previous resume observer with `removeObservers(owner)`, so that owner must be the same view owner used to register. Otherwise the removal misses and observers pile up on each resume. `getViewLifecycleOwner()` throws when there is no view. Every call here sits in `onViewCreated` or `onResume`, after the view exists, so that should hold. Whether `t()` has other callers that still need it is something I still need to check before touching it.

A test should recreate the fragment view, for example by navigating away and back, and check that each callback fires once per emission and not twice. It should also check that repeated `onResume` calls in the languages and work experience fragments leave exactly one user-data observer registered.